When the app lacks the READ_PHONE_STATE permission, reading the device ID throws. The upload header then loses all of its extras, including idfa and user_id. A missing IMEI should leave only the imei field empty, and the rest of the header should still be filled.

Right now the header filler reads the IMEI through TelephonyManager.getDeviceId() inline. Without READ_PHONE_STATE that call throws a SecurityException. As the existing comment says, a catch further down swallows it and leaves extras null. So one denied permission wipes out idfa, user_id and whatever else is put into extras after it. That is a much bigger loss than the one missing identifier.

I'll wrap just the getDeviceId call in its own try/catch and set imei to null when it fails, so execution goes on to build the extras map. Reordering the assignments isn't enough, because any later field would still be skipped. I catch Exception rather than only SecurityException to stay in line with the outer handler. The context-null check stays as it is. I'll update the comment to match. A test should run without the permission and check that imei is null while extras still holds idfa and user_id.